The shared route-card action counter, the tab selection holder in the main screen, and the tab holders in the collections and cash summary screens are all typed as the unclear `g0_2`. That name says nothing about what the value is. These fields and constructor parameters should carry the standard Compose integer-state type so readers and callers can see they hold a mutable int. Behavior must stay exactly the same.

Today `RouteCardItem` stores `actions` as a `g0_2`. It takes that value as the `counterHolder` constructor argument and copies it into a local in its content code, and every card shares that one holder. `RouteListContent`, `MainScreen`, `CollectionsScreen` and `CashSummaryContent` declare the same type for their counter or tab holders. Some of them also cast it to `Y0_2` to call `d()` for the current index. The type name is meaningless, so the field comments have to explain what the object is. The fix is to declare these holders as `androidx.compose.runtime.MutableIntState`. That is a pure retyping: the constructor shapes, assignments and pass-through stay as they are.

The change has to cover the whole chain at once. `RouteListContent` builds `RouteCardItem` and hands the same holder down. `MainScreen` casts its `tabState` field back to the holder type in the routes branch. If one link keeps `g0_2`, the parameter types stop lining up. The `(Y0_2)` casts stay for now. They probably still hold only if the runtime object implements both types, and that needs checking before I touch them. I also need to review the `MainScreen` comment that names the type. For tests, I want to pin down that route cards still share a single holder and that the tab index read through `d()` still selects the same content for 0, 1 and 2.